After the app updates, its local database loses state that users and the server depend on. Messages the patient has already read come back as unread, and meals already sent to the server look as if they were never uploaded, so they may be sent again. An upgrade from the previous database version should keep each message's read flag and each meal's uploaded flag.

The internal database's upgrade path probably rebuilds the Mensagem and Refeicao tables, or reloads them from bundled data, without carrying over per-row state. That would wipe the Lida column on messages and the Online column on meals. The reference data, such as the portion rows the existing test checks, can be rebuilt freely. These two flags are different: they record what the user did and what has reached the server, and nothing can recreate them. I want the upgrade to keep the existing rows, or copy those columns across, rather than add a special case that re-reads the server. Re-reading would not restore Lida at all, and re-uploading meals risks duplicates. Other code nearby already works hard to keep server ids distinct for offline meals.

The test should be a real upgrade from the version before this one. It opens the database, inserts a read message and an uploaded meal, sets the stored version to 29 and closes it through InternalDatabase.close(). Reopening with getDatabase then forces onUpgrade to run. It should check that Lida is still 1 for that message and Online is still 1 for that meal, reading the values directly with DatabaseUtils.longForQuery.